Several classes put whole method bodies on a single line, while the rest of the codebase uses multi-line braces. This makes the code harder to scan and diff and gives the project two formatting styles. Every method should use the expanded brace layout, with no change in behaviour.

In this file, `getCredentialsProvider` returns an anonymous subclass of `NetworkAPI.Stored`. That subclass declares `getAci`, `getPni`, `getE164`, `getDeviceId` and `getPassword` as one-line bodies, and each one just forwards to `bean.account()`. The same compressed style shows up in other classes, such as the account key-value accessors, the user data finders and setters, a default interface method and a few record helpers. So the fix is a mechanical reformat across all of them, not a change local to this file.

I am only moving each body onto its own line between braces. Each return expression stays exactly as written, and so do the method signatures and the names of the accessors being called. That means there is no behaviour to test: the existing tests should pass unchanged, and a compile check is enough. I still need to look at the other files that have the same pattern, so that the style ends up consistent everywhere and not just in the files I touched first.